On the workmeeting tab, the ranking/management area should appear only for the manager role. When a dashboard is set to a different role, no user should see the ranking buttons or the ranking list. Today this is not guaranteed for every account, and nothing checks it.

The workbench tests seed the backend's first dashboard with a role and then log in. One existing test, for example, sets role 11 and checks expansion behaviour. Nothing covers what a non-manager role should hide. In Fragment_Workmeeting, the manage row (work_main_manage_lin) and its recycler (work_main_manage_recycler) are probably driven by the dashboard's role. If that decision also depends on the logged-in account, one account could leak the ranking section while another does not. So I want to check more than one login.

The test loops over two accounts, admin/123456 and gu/888888. For each, it resets the host data with AppHost.begin(), sets role 2 on the first dashboard, logs in, and opens the workmeeting fragment. It waits until the top card recycler has an adapter, so the fragment has finished binding. Then it asserts that neither manage view is shown, labelled with the user name. Using isShown rather than checking visibility covers a hidden parent too. If the fragment currently shows them for role 2, it needs fixing as well.